The recent-feed fragment no longer builds. Its base list fragment, the feed adapter and the city manager have had their methods renamed and reorganised: notice helpers, click and event hooks, local-city lookups, and the adapter's scroll, preload and lifecycle calls. The base class also now requires each subclass to supply its own event logging. The fragment has to be brought in line with these interfaces so that the headline, local-news and video tabs keep working as they do today: same tips, same city handling, same analytics labels, same refresh and preload behaviour.

The fragment still calls the old names everywhere. It asks `cityManager.getCityName()` and `shouldShowCityTip()`. It drives the adapter through `setCategory`, `setCategoryKey`, `setActionListener`, `setFlinging`, `preloadFrom`, `onShowAsPrimary` and `onPageChanged`. It overrides base hooks such as `onItemClick`, `handleMessage`, `onNotifyViewClick`, `onNotifyViewCancel`, `onItemsChanged` and `getClickEventName`. It also reads base fields `newCategoryTip`, `tipNew` and `footerLoadingText`. None of these match the reworked base class, adapter and city manager, so the class fails to compile. The base now declares `logEvent(String)` as abstract, and its `onEvent(label, needToast)` forwards to it. The fragment already calls `logEvent("tip_refresh")` and `logEvent("pre_load_more")`, so it needs a concrete implementation.

Most of the work is mechanical renaming. I will map each call to its new counterpart and keep the arguments and surrounding logic unchanged. Examples: `getLocalCityName` for city lookups, `hasDefaultLocalName` in the unresolved-city check, `setLocalCity` for the category key, and `setCategoryName`. Others are `setExternalClickListener`, `registerLifeCycleMonitor`, `setScrolling`, `preloadDetails`, `resumeImpressions` and `onTabHidden`. For overrides I will use `openFeedItem`, `handleMsg`, `handleNotifyClick`, `undoDislikeAction`, `onListDataChanged`, `showNotifyMessage` and `onEvent(String, boolean)`. The notice fields become `notifyView`, `notifyText` and `footerText`, with `getNotifyTag` and `dismissNotify`. I prefer renaming to adding compatibility shims in the base or adapter. Shims would keep two names for the same thing alive.

A few spots need more than a name swap. The old `showErrorNotify` is split. The local-cache path passes a resource id to `showNotifyCount(int, boolean)`, while the network-unavailable paths pass a string to `showTimedNotify`. The update-count tip goes through `showPersistentNotify`. I still need to check that each of these shows the notice for the same duration as before. The header-at-first-item toggle no longer goes through the adapter; it now calls `pullToRefreshList.setPullToRefreshEnabled` directly. That changes which object enables pull-to-refresh, so I will verify it only toggles when the header is collapsed, as the existing condition says. The float-entry position now comes from `getDislikeLocation`. From the name alone it is unclear whether it returns the same coordinates, so that call also needs a look. I also need to confirm that `hasDefaultLocalName` means what `shouldShowCityTip` did, because `isLocalCityUnresolved` gates the one-time "local_news_failed" event.

For the abstract `logEvent`, I will log under "new_tab" on the `__all__` page and under "category" everywhere else. That matches how the class already tags its headline events. I am also adding `isLoadable()` to answer whether more items may be requested: view valid, not stopped, and active page. I am adding two page-state fields as well, `isNetworkPending` and the `dislikeItems` list. The javadoc on `isNetworkPending` talks about the PGC header, which does not match its name. Before relying on it I want to settle what it tracks.

Ordering still matters in setup. `updateCategoryKey` forwards the key to the adapter only when the adapter exists and the category is news_local. It must therefore run after the adapter is built and renamed. `registerLifeCycleMonitor` replaces `bindAdapter` and takes the adapter before it is bound to the list view.

Tests should cover several things. `logEvent` should send "new_tab" for `__all__` and "category" for any other category. Token 100 should still suppress a repeated identical category tip, and a click on it should refresh while other tokens fall through to the base. A city change on news_local should clear the items and reset the loader. Scrolling should toggle pull-to-refresh only while the header sits at the first item. `isLoadable` should be false once the page is stopped or hidden.